The settings UI code for subtitles and audio still refers to the project's own copies of the Compose runtime types: Composer, ComposerImpl and MutableState under app.state. These should be replaced with the real androidx.compose.runtime types, matching the other UI files being moved over, so the code builds against the actual Compose library.

Right now SubtitleAudioSettingsContent imports Composer, ComposerImpl and MutableState from app.state. In both composable bodies it casts the incoming composer object to ComposerImpl before calling shouldRun and skipToGroupEnd. The other UI files are moving to androidx.compose.runtime, so this file needs the same switch. If it doesn't move, it will still refer to app.state classes that the rest of the code is leaving behind. I'm importing Composer and MutableState from androidx.compose.runtime. ComposerCompanion stays in app.state, since it has no direct counterpart here.

Some sibling files import androidx.compose.runtime.ComposerImpl. I'm not doing that. I'm casting to the Composer interface instead, the way MetaDetailsSection and AnimatedVisibilityContent now do. That keeps this file off the internal implementation class. The gating logic doesn't change: the body still runs when shouldRun(1 and i, z) returns true, with z being (0x11 and i) != 16. One thing I still need to confirm is that shouldRun is reachable through Composer. It isn't an obvious androidx Composer member, so it may come from an extension somewhere else in the project. A test should confirm that a skipped group still emits nothing and calls skipToGroupEnd.